Every place that persists an object to the app's private storage repeats the same boilerplate. It opens the file stream, wraps it in an object stream, and closes the file if the stream header fails. This appears in tariff storage, tariff shifts, order storage, market zones and the generic serializable helpers. The copies can drift apart and make the storage code noisy. The open-and-clean-up behaviour should live in one place and be reused everywhere.

Right now TariffStorage's load and save each open FILE_NAME_TARIFF through Core.getApplication(). The load calls openFileInput, and the save calls openFileOutput with MODE_PRIVATE. Each then builds the ObjectInputStream or ObjectOutputStream inside a small try, closing the raw file stream and rethrowing if the constructor throws IOException. That guard matters because the object stream constructors read or write a header. If that fails, nothing else owns the file descriptor. The identical block exists in TariffShifts, OrderStorage, MarketsStorage and Utils' saveFileBySerializable and its reading counterpart. I'll add openObjectInput and openObjectOutput to Utils. Each takes a Context and a file name, keeps the same close-and-rethrow behaviour, and returns the object stream. Every caller then becomes a single line.

Passing the Context in, rather than reaching for Core.getApplication() inside Utils, keeps the helpers usable with any context. Callers still pass the application, so behaviour is unchanged. Because the helpers declare throws IOException, the existing catch blocks in callers keep working. That includes the FileNotFoundException handling in TariffStorage, which keeps its import. The java.io FileInputStream, FileOutputStream and IOException imports become unused here and should go, and Utils needs to be imported. A test should pin that a missing file still surfaces as FileNotFoundException. It should also check that a corrupt or empty file makes the input helper close the underlying stream and rethrow. Finally, a save-then-load round trip should still return the stored tariffs.